Tidy up redundant code flagged by the IDE and lint across the app. In the now-playing service, the XML parsing spells out the fully qualified SAX input source class even though it is already used by its short name a line earlier. Make the code consistent and warning-free with no change in behaviour.

In both XML fetch paths of UKRDRadioNowPlayingService, the one reading "nowplaying" elements and the one reading "playoutItem" elements, the entity resolver builds a plain InputSource. The very next line wraps httpConn.getInputStream() in org.xml.sax.InputSource, fully qualified. Because the short name already compiles on the resolver line, InputSource must already be imported from org.xml.sax, so the qualifier is redundant and only adds noise and an inspection warning. I'll drop the package prefix in both places. It is the same class, so parsing behaviour, the entity resolver and the handling of the nodes stay exactly as they are.

This belongs to a wider cleanup of redundancies. The adapters have the same kind of issue with needless casts on findViewById, and I'll strip those in the same pass. There is no logic to test. Compiling is the check, along with a quick run showing the now-playing data still parses.